Subscribers to an LPKVOSubject's parameter-change stream can lose an update or see values out of order. This happens when setParameter runs at the same moment a new subscriber attaches. Every new subscriber should get the latest value and then every later change, in order, with nothing skipped.

Right now newObservableOfParameterChanged defers. It builds a Flowable from subject, reads parameter, and prepends that value with startWith. The value is read before the subject subscription really happens, and setParameter is not synchronized. So a setParameter can write the field and call subject.onNext in the gap after the subscriber reads the old value but before it is subscribed to subject. That subscriber then sees the stale value and never receives the new one.

I'll make setParameter synchronized on the instance. The stream becomes a Flowable.create with BUFFER backpressure. Inside it, under the same lock, I subscribe to subject first, hand that disposable to the emitter, and then emit the current non-null value. Holding the lock means no onNext can slip in between those two steps.

This ordering leaves no window. A setParameter that is waiting for the lock runs after the current value is emitted, so the subscriber gets that value and then the new one.

Errors and completion from subject are forwarded to the emitter. Cancelling the Flowable disposes the subject subscription.

A test should run setParameter and new subscriptions concurrently. It should assert that each subscriber's last received value equals the final parameter, and that a null parameter produces no initial emission.